When a follow-up is saved for a filing, the "tools used" (道具使用) choice is never checked, even if the system setting FilingToolsUseRequired is turned on. A follow-up can be saved with it empty. Where that setting is "1", saving without the choice should be refused with "请选择道具使用". Once a choice is made, saving should succeed and keep it.

FollowActivity checks the follow status and the decoration progress before it saves. Nothing looks at the props-use picker, and nothing reads the FilingToolsUseRequired setting. So that setting has no effect on the follow-up screen. The fix probably goes where the activity already loads its other SystemSettings, or else in its own fetch. When the value is "1", follow_sure should block the save and show the toast "请选择道具使用". When the setting is off, behaviour stays as it is. The chosen label has to reach the ToolsUse field of the saved FilingFollows record. I still need to check that the stub server's FilingFollows handler stores ToolsUse and that the SystemSettings row exists.

The test turns the setting on and opens filing 4. It picks only decoration progress and expects the toast. Then it picks item 1 of propsUseLin, saves, and expects "保存成功" along with ToolsUse equal to "效果图". That pins down both the refusal and the stored value.